TableViewModel, like many of our other view models, cannot be created by Hilt yet, so screens still rely on hand-written construction. It should be injectable through Hilt with its repository provider and saved state supplied automatically, matching the rest of the app's view models.

TableViewModel's primary constructor takes a WidgetRepositoryProvider, a SavedStateHandle and a stateManagerFactory lambda with a default value. The constructor is marked @JvmOverloads, so Java-visible overloads exist that leave out the trailing defaulted parameter. Nothing marks the class for Hilt, so whoever creates it has to pass these by hand. The other view models in this migration get @HiltViewModel and an @Inject constructor, and TableViewModel should follow the same pattern.

DrawViewModel has a similar factory parameter, and it is handled with a separate two-argument secondary constructor carrying @Inject. Here I would rather keep the existing @JvmOverloads primary constructor and annotate it with @Inject than add another constructor. That choice needs a check. I am not sure how the annotation carries onto the generated overloads. Dagger rejects a class with more than one @Inject constructor, and it cannot supply the function-typed factory unless something binds it. The test I care about most is that the Hilt graph compiles. I also want a test that the view model resolves with only a provider and a SavedStateHandle, and that it then uses the default state manager. If the overload route fails, I fall back to the secondary-constructor pattern.